The play-success banner appears for an unbought paid song that is only playing as a trial, and it wrongly tells the user the song plays because they paid. The banner should appear only when the song really plays as a purchase or for a super VIP user. Quality selection must not change.

Today `hasRight` is true when the user is any VIP or when the music has a quality right at the default quality. The success-tip code probably keys the banner off this helper. So a paid song with no purchase that still plays as a trial gets the "bypay" banner. The banner text only fits a bought song or a super VIP play, so the helper has to follow `music.isPurchased()` and `LoginState.isSuperVip()`. Under the new contract it is false in exactly those cases, and true otherwise when the music is non-null. A null music still gives false. The name now reads oddly, so I'll document the contract in its comment.

The quality-capping method also calls `hasRight`. If I only redefined the helper, that method would start capping or uncapping quality under different rules. So I'm inlining the old VIP-or-quality-right condition there to keep quality behaviour as it is. Any other callers of `hasRight` still need a look. The test should play an unbought trial song, call `showPlaySuccessTip`, and assert that `ll_ad` stays GONE.